The generated view binders for the referral record detail screen, and for many other screens, look up their views through a Finder method with the unclear single-letter name `a`. Nobody reading a binder can tell what that call does or what happens when a view is missing. The binders should instead use the Finder's `findRequiredView`, so the lookup reads as what it is: a required view that must exist in the layout. Every binder should bind the same fields, casts and click handlers as today, with only the lookup call renamed.

In this detail-screen binder, `bind` resolves each view by calling `finder.a(source, id, description)` and then stores the result on the target. Most fields go through `finder.castView` with the same id and description: `swipeLayout`, `resultTv`, `resultReasonTv`, `orderTv`, `dateTv`, `patNameTv`, `hospitalTv`, `categoryTv`, `suggestTv` and `suggestPicLayout`. Four fields are plain `View` fields and are assigned directly: `cancelView`, `callLayout`, `refAgainLayout` and `refOrderLayout`. The first three of those also get a `DebouncingOnClickListener` that forwards to `onCancelClick`, `onPatientClick` and the again handler on the target.

The problem is the lookup call itself. It is unclear what `a` means or which Finder method it maps to. The description strings, such as "field 'cancelView' and method 'click_Cancel'", only make sense for a lookup that reports a missing required view, so `findRequiredView` is the name that matches. The same `finder.a` pattern runs through the other binders in the project: the category, call-wait, patient-update, record list, reset password, remind, chat submenu, safe setting and search result binders. I am making the same rename in all of them, so no binder keeps a call to the old name.

I am keeping this a rename and nothing more. Each argument stays as it is: `source`, the `R.id` constant, and the description string. Because of that, any error message built from the description stays the same. I am not touching `castView`, the listener wiring, or the comments about debouncing and about `fillRecord` toggling `refOrderLayout`. Some other binders use `finder.a(view, ...)` as their cast step, and there the second call also becomes `findRequiredView`. In this file the cast step already goes through `castView`, so it stays put. I am also not going to hand-rewrite the binders into a different binding style. That would change far more than the lookup name and would risk altering which fields get bound.

There are a few edge cases to keep in mind. Every lookup here is treated as required, and none are optional. That matches today's behaviour only if `a` was the required lookup. Before relying on this I still need to confirm that the Finder in use really exposes `findRequiredView` with the `(Object, int, String)` signature, and that it throws on a missing view the way callers expect. The click-bound views are stored on the target before their listener is attached. That order stays the same, so nothing observes a half-bound field differently.

Beyond the binders listed, I should search the project for any remaining `finder.a(` calls in other `$$ViewBinder` classes and convert them too. A mix of old and new names would be confusing, and it may not compile if the old method is gone. I also need to check that the `unbind` methods need no matching change, which is probably the case since they only null out fields.

A test should inflate the referral record detail layout, run the binder, and check several things. Every listed field should be non-null and hold the view with the expected id. Clicking `ref_cancel`, `ref_call_pat_layout` and `ref_again_layout` should reach the matching target methods once, even on a quick double tap. A second test should bind against a layout that lacks one required id, for example `ref_cancel`. It should assert that binding fails, and that the failure probably mentions the description text for that field.